ForwardingHelper and its companion forwarding classes refer to load-balancer types only through opaque names such as P_2.e_2, P_2.i_2, f_2, r0_2 and p_2 from a package called ga. Nobody reading or extending them can tell which helper, subchannel, logger, sync context or state is meant. The classes should refer to the real gRPC load-balancer types by their readable names, with behaviour unchanged.

ForwardingHelper extends P_2.e_2. It passes a(), b(), d() and f() straight to delegate() and returns whatever delegate() returns. Its parameter and return types are all short cryptic names. From how they are used, P_2.e_2 is probably LoadBalancer.Helper, P_2.i_2 is Subchannel, P_2.b_2 is CreateSubchannelArgs, f_2 is ChannelLogger, r0_2 is SynchronizationContext, p_2 is ConnectivityState and P_2.j_2 is SubchannelPicker. So I am swapping the imports for the io.grpc classes and writing each type by its readable name. I am keeping the single-letter method names a, b, d and f. Renaming them to gRPC's createSubchannel and the like would break the overrides unless the superclass changes too, and I can't confirm that it does.

The same mapping has to be applied consistently in HealthCheckingHelper and ForwardingSubchannel, which extend these types. That covers the listener P_2.k_2, which becomes SubchannelStateListener, plus Attributes and ConnectivityStateInfo, and the comments there that name P_2.c and P_2.d. Forwarding behaviour does not change. A test should check that each forwarded method hands back exactly what the delegate returns. It should also check that HealthCheckingHelper still wraps a subchannel only when a listener is supplied and the mark is absent.